Sending the device log on app activation needs the currently signed-in user, but the application object has nowhere to hold that user, so the background reporting cannot be built. The message-sent callback also has to match the current name of the IM statistics helper. The app should compile again and keep reporting device activation and sent-message statistics as before.

Today the application class keeps a private static `instance`, gift and badge state, and many static fields, but nothing for the signed-in user. The background service's `AppActivateData` branch needs one to pass to `RequestBuilder.buildDeviceLog`. I'll give the application a public instance field of type `LoggedUser`, with a short comment saying the service reports it in the device log. The service can't read `instance` directly because it is private, so it goes through `getInstance2()`. I'm making the field an instance member, not another static, because the service already reaches it through the application object. I should check that `getInstance2()` returns the live application and not null early in startup. The field starts out null, so whatever sets it at login (probably elsewhere) needs a look. So does whether `buildDeviceLog` can handle a null user if activation fires before anyone logs in.

In the RongIM `onSent` listener the code calls `ImMessageUtils.checkReplyStats(message)`. The helper now goes by `buriedPoint`, and the gift screen's call changes from `recordSentMessage` to `saveRelationState`. So I'll update this call site and the comment above the listener, and confirm `ImMessageUtils` really exposes those names. The behaviour stays the same: `onSent` still logs, still calls the helper for every sent message whatever the error code, and still returns true. A test should show that `buriedPoint` runs once per sent message, including failed sends. It should also show that the activation intent passes the user stored on the application to `buildDeviceLog`.